The photo upload service is hard to read and maintain. Its reactive chains use unclear one-letter method names and unclear scheduler references instead of the RxJava names the rest of the team knows. Its HTTP client imports have the same unclear names. It also still imports the service locator from its old package, which has since moved to the dependency-injection package. I want this class to use the standard, readable RxJava and OkHttp names and the current locator import, with no change in behaviour. Other classes are getting the same treatment, so the codebase stays consistent and reviewable.

Right now `PhotoService` runs its upload in stages: it fetches upload information, sends the bytes to the media server, then confirms the photo. A separate refresh updates the cached profile in `DataCollectionInfo`. Every stage is a `DataRepository.getInstance().fetch(...)` chain written as `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(result -> ...)`. The profile refresh also starts with an `.a(...)` that takes a predicate. These names say nothing about what they do, and `.a` and `.b` each mean different operators depending on where they sit. The okhttp3 imports `w` and `y` are just as unclear. The `ServiceLocator` import still points at the services package, but the locator now lives in `com.pm.android.di`. The other classes being moved import it from there too.

I'm mapping each call by its role and its argument. The `.b` that takes a scheduler is `subscribeOn`, the `.a` that takes a scheduler is `observeOn`, the `.b` or `.a` that ends a chain with a consumer is `subscribe`, and the `.a` with a boolean lambda is `filter`. The scheduler `io.reactivex.g.a_2.b()` becomes `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The okhttp imports become `OkHttpClient` and `Request`. The sibling classes are being migrated with exactly this mapping, so using it here keeps the codebase consistent. I'm writing the scheduler classes fully qualified inline rather than adding imports. That matches how the other migrated files look and keeps the edit mechanical, though imports would read more cleanly later.

The part that needs care is not flattening chains into one pattern. Most chains here subscribe on io and observe on the main thread, because their consumers touch callbacks and UI. The profile refresh is different: it subscribes and observes on io, and only writes the profile into `DataCollectionInfo`. I'm keeping that as `observeOn(Schedulers.io())` and not "fixing" it to main thread. The `filter` also has to stay ahead of `subscribeOn`, and it must keep its explicit `DataResult<SelfProfileDetailResponse>` lambda parameter type so the predicate still types correctly. The nested media-server fetch inside the first subscriber keeps its own subscribeOn/observeOn pair, so `handleMediaServerResponse` still runs on the main thread. The confirmation step still goes through `notifyUploaded` with the captured `finalId`.

Beyond this file, I still need to check several things. Any other caller of the old locator package must switch over, and I should confirm the locator's API is unchanged after the move. The okhttp usages further down this file must resolve against the renamed imports. Since other files are migrating too, I'll check that the whole module compiles, so a leftover short name doesn't slip through somewhere I didn't touch.

A test should pin down the behaviour as it is now, not just that the code compiles. A successful upload should reach the callback on the main thread after all three requests. An unresolved upload URL should call `onFailure`, while a failed or empty first response should call no callback. The profile refresh should update `DataCollectionInfo` only for non-null successful results, and it should do so off the main thread. Swapping in trampoline schedulers through RxJava's plugin hooks would make those paths easy to assert in order.